When a grid list page is scrolled to its end, the next page is not loaded reliably: the scroll handler does not move on to the following page, and its "already loading" guard does not track whether a load is actually running. Scrolling to the bottom should add the next page's cells after the current ones, never start a second load while one is in progress, and stop once the last page is shown.

Today LoadMoreScrollListener2 fires when the last cell comes into view at a new position. If getPage is below getTotalPages and isLoading is false, it calls setLoading(listView, false) and resetState, then shows the progress dialog and starts the loader thread. The trouble is that one "loading" flag does two jobs. ImageClickListener2 sets it to true to mean "replace the cells", yet the scroll listener reads it as "a load is running". Nothing here advances the page, and it is unclear what resetState does, so the fetch probably asks for the same page again. CListGridView now keeps separate running and reset fields, so I can use them directly instead of adding more special cases on top of the shared flag.

In the listener I check isRunning as the guard, call setReset(false) so the result is appended rather than replacing the cells, and call nextPage before starting the loader. The label and section click paths set reset to true and the page to 1. I still need to confirm that ListLoader sets and clears running around the fetch, including when the fetch fails, because otherwise loading would stall for good. A test should check that scrolling to the end fetches page + 1 and appends the cells, that a second scroll during a fetch starts nothing, that no load starts once page equals the total, and that a label tap still replaces the cells.